In the 5R photo print page, the code that reveals a slot's thumbnail frame once its picture loads compares and sets visibility with a bare 0 literal and explains it in a comment. This is hard to read and easy to get wrong. The check should say plainly that it means "visible," matching the album print page.

When a thumbnail arrives, the runnable sets the image on the slot's view. It then checks getRelaV() against 0 and calls setRelaV(0) if they differ. A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in a comment rather than in the code. The same pattern appears in PrintAlbumPage, where no comment explains the 0. I want both pages to use View.VISIBLE directly. Adding a local constant or a helper would be more than this needs, since the framework constant already exists and carries the meaning.

View.VISIBLE is 0, so the comparison and the assignment produce the same values as before, and nothing in the runtime behaviour changes. I shorten the comment to state the intent only. I also need to confirm that View is imported in both files. The surrounding logic, where the first loaded photo opens the editor and selects slot 0, stays untouched. A test would only need to show that a slot becomes visible after its thumbnail loads, exactly as it does now.